On the baby registration screen, cancelling the avatar crop still counts as having set an avatar. The form then passes the "avatar required" check and submits a file that was never written. A crop that finishes successfully but sends back no result intent is ignored, so the avatar never appears. The birthday picker also stops at 2019-12-31, so babies born after that date cannot be registered. The wanted behaviour: the avatar counts only once a crop has succeeded, and the birthday can be any date up to today. The user registration screen has the same avatar problem and needs the same fix.

Today `ImageCut` builds the crop output path from the external storage directory and a millisecond timestamp. It assigns that path to `img` before it starts the crop with request code 2003. `img` is what `checkAdd` tests for emptiness and what the add request wraps in a `File` for the multipart upload. So the moment the crop screen opens, the form already thinks it has an avatar. If the user backs out, `resultCode` is `NONE` (0, the same as RESULT_CANCELED), `onActivityResult` returns early, and `img` still names a file the crop app never wrote. Submitting then sends a missing file rather than showing "宝宝头像不能为空！".

There is a second problem in the same handler. It returns when `data == null`, whatever the request code. The crop is told to write to its `EXTRA_OUTPUT` file, and it may finish OK without sending back an intent. In that case the 2003 branch never runs and the header image is never loaded, even though the file exists.

My fix keeps the output path in a separate field, `cropPath`, which `ImageCut` fills instead of `img`. Only when the 2003 result arrives with a non-cancel code and `cropPath` is set do I copy it into `img` and load it into `imgBbHeader`. The null-intent early return gets an exception for request code 2003. Because `&&` binds tighter than `||`, the condition reads as cancelled, or null data on a request other than the crop. That is what I want: request code 1 still needs `data.getData()` and must still bail out on a null intent. I prefer this to clearing `img` on cancel. Clearing would throw away an avatar that an earlier crop produced. With the separate field, a cancelled second crop leaves the earlier good path in place. I also do not check that the file exists on disk; the contract is that an OK result from the crop means the file was written.

The birthday range end is the hard-coded `setRangeEnd(2019, 12, 31)`. I replace it with today's date from `Calendar.getInstance()`. `Calendar.MONTH` is zero-based and the picker takes a one-based month, so I add 1. The start stays at 2015-01-01 and the default selection stays at 2018-11-01, which is inside the range as long as today is later than that. The comment above these calls, and the comments about when `img` is set near the upload and in `ImageCut`, need rewording to match.

`MyRegistActivity` has the same pattern: `ImageCut` sets `img` before the crop, and `onActivityResult` drops a null intent. It gets the same `cropPath` field, the same 2003 exception for a null intent, and the same copy into `img` on success, so that `canNext` is not fooled either.

The tests should pin down three things. First, a cancelled crop leaves the avatar unset. On the baby screen, after driving the avatar flow with a cancel, pressing add must still refuse with "宝宝头像不能为空！". On the user registration screen, next must refuse with "请设置头像!". Second, a successful crop with no intent still sets and shows the avatar, so the existing happy paths that go through the avatar helper should produce the OK-without-data case. Third, the date picker must accept a date past 2019; the baby flow expects "2024 年 05 月 09 日" both in the field and in the saved `bbtime`.